When a web page calls replaceCardAvatar on the Android bridge, the app starts the face-liveness flow instead of the card-avatar replacement it asked for. The call should reach its own avatar-replacement handling, so that pages offering to change the card photo get the right behaviour.

Today AndroidInterface.replaceCardAvatar logs the payload, turns an empty string into "", and then sends CallJsType.TYPE_FACE_LIVE_AND_GET_IMG. A page asking for a card avatar therefore lands in the face-live handler, most likely a copy-paste slip from the neighbouring bridge method. The fix is to send a message type meant for avatar replacement, TYPE_ANDROID_REPLACE_CARD_AVATAR. Reusing the face-live type and branching on the payload would keep two meanings tangled, so a distinct type is cleaner. The web activity's handler then needs a case that handles this type, which I still need to wire and check.

For the test I open a WebActivity, call replaceCardAvatar("{}"), and assert that its web handler holds a message of the new type. I also launch a WebActivity that has no module and check that it finishes, because a page without one should close itself.